The Robolectric tests that open other screens for a result, such as age verification, adding a credit card and sign-in, each fetch the started intent by hand, build or locate the child screen, and feed its result back to the caller. This is brittle, repeated in every test, and unlike how the app really runs. The app driver should hand results back to the screen that asked for them, so a test only taps or follows through.

In AgeVerificationTest the test currently clicks the verify view, then takes the next started-for-result intent from shadowOf(screen). It builds ClearVerificationActivity with Robolectric.buildActivity and calls receiveResult with that activity's result code and intent. Only after that does it idle the main looper, for up to 15 seconds, until a dialog appears. AddCreditCardTest and the Kotlin helper that hands a finished screen's result to its caller do the same plumbing by hand. The cause is that AppDriver's open() starts activities but does not record which intent, and so which request code, each one came from. Nothing routes a finished activity's result back to the caller.

I am making the driver keep the intent of each activity on its stack, and probably also the intents that leave the app. When a screen finishes, the driver delivers its result to the one below. The test then just calls d.tap("verification_view") and waits for the dialog as before, and the ClearVerificationActivity, Robolectric and ShadowActivity imports go. The dialog wait should confirm that the result actually arrives through the driver and not by hand.